The manual start runner should behave the same now that the app checks for updates at launch. Today a run can contact the real update server, and when it presses a start button it may never see the game start. The runner must stay offline and still reach the running game.

Start's main method parses key=value options, sets up a fresh process with file access, and launches the host. If "press" is given, it clicks that button and waits with Host.until(h::started). Now that the app runs an update check, a local run would reach out to whatever "server" the "front" preferences hold. I will write a "server" value of http://127.0.0.1:9 into those preferences before launch. That is a closed local port, so the check fails fast and nothing leaves the machine. UpdatesTest already points the same preference at its own local server, so this is probably the intended hook.

The wait also needs rework. The textures encoder ticks once a second on the main looper. Host.until does not advance the clock, so probably it never lets that tick happen. I will loop on ShadowLooper.idleMainLooper, one second per step. The loop runs at most 600 times and stops as soon as h.started() is true. h.idle() and the screen dump still run afterward, whether or not the game started.